The chapter table and its table model do not agree on how the model reaches into the panel. The model asks for the same tab pane, tab offset and settings under a dozen different accessor names, and the panel's modified check uses a method name the model probably doesn't offer. The chapter editor should build and behave consistently: adding, removing and renumbering chapter tabs must land on the right tabs, and unsaved edits must still be detected.

Today `ChapterTableModel` calls `getParentTabs`, `getOwnerTabs`, `getHostTabs`, `getChapterTabs`, `getContainerTabs` and `getTabPane` on `ChapterTablePanel`, and all of them mean the panel's `tabbedPane`. It calls `getRowOffset`, `getColumnOffset`, `getIndexOffset` and `getOffsetValue`, all meaning `tabOffset`. For the shared settings it goes through `getOptions`, `getSettings`, `getAppSettings` and `getPreferences`. Meanwhile `isModified` in the panel asks the model for `getModified()`, while the model keeps a `modified` flag that is probably exposed as `isModified()`. Adding one alias per call site would keep the mess, so I'm giving the panel one static accessor per field: `getTabPane`, `getTabOffset`, `isEditable`, `getSearchField`, `getCutButton` and `getNewButton`. The model then reads settings straight from `Settings.getInstance()`, and the panel holds the same singleton in a static field. The model is being changed alongside so that every call site uses these names.

`getCutButton` is already called by the model after a chapter is added, and it refers to `reorderButton`. I keep that name and document which button it is rather than rename it. I still need to check that nothing else calls the old accessor names, and that the model really exposes `isModified()`. A test should cover three things. Adding a chapter appends a tab and selects index `tabOffset + editorIndex + 1`. Removing one drops the tab at `index + tabOffset` and retitles the following tabs. `isModified` turns true after either operation.